GameScreen is full of bare numbers standing in for platform constants. The key handling switch tests for 8, 48, 53, 1, 50, 5, 54, 2, 52, 42, 49 and 51. Text is drawn with anchor 20, the menu list is built with type 2, and the back command uses type 2. The frame loop adds a literal 111 and wraps at 9, even though the class already declares fields for those values. Nobody can check the controls or the drawing calls without a MIDP reference open. The class should read as plain MIDP code and behave exactly as it does today.

Right now GameScreen's input handling switches on BaseGameCanvas.lastAction with raw integers. BaseCanvas.handleKey stores the raw key code and then overwrites it with the game action for UP, LEFT, DOWN, RIGHT and FIRE. So the switch gets a mix of values. Game actions 1, 2, 5 and 8 are UP, LEFT, RIGHT and FIRE. Key codes 48 to 54 are the digit keys 0 to 6, and 42 is the star key. Key 53, the 5 key, is deliberately kept raw by handleKey. Nothing in the code makes that split obvious, so a reader has to decode every case before the controls make sense. The same happens with drawString's anchor 20, which means TOP plus LEFT, with List type 2, which is MULTIPLE, and with Command type 2, which is BACK.

I'll swap each literal for the named constant that has the same value. FIRE opens the menu. KEY_NUM0 shows the results. KEY_NUM5 triggers the action-7 jump. UP or KEY_NUM2 go up. RIGHT or KEY_NUM6 and LEFT or KEY_NUM4 jump sideways. KEY_STAR drops the bomb. KEY_NUM1 and KEY_NUM3 do the diagonal moves. The pause check in the results screen also compares against 48, so it becomes KEY_NUM0 too. This needs an import of javax.microedition.lcdui.Canvas, even though GameScreen extends BaseGameCanvas, because the constants should be qualified explicitly for clarity. Graphics and List are already imported here. Command.BACK and List.MULTIPLE spell out the two type arguments that are currently bare 2s.

The frame timing code is a smaller case of the same thing. The class already declares frameMillis = 111 and frameCycle = 9 as final fields, yet the loop repeats 111L and 9 inline. Using the fields removes the chance that someone edits one copy and not the other. frameMillis is an int added to a long, which widens implicitly, so the arithmetic stays the same.

I'm not adding a lookup table or a new helper that maps keys to actions. That would change structure and risk behaviour in a pass that should be purely cosmetic. Literal-for-constant substitution is easy to verify value by value.

The main trap is mixing up the two namespaces. Canvas.UP is 1 but KEY_NUM2 is 50, and both cases must stay labels of the same branch. Game action 2 must become LEFT, not KEY_NUM2. A wrong name would compile and silently remap a key. Case labels must also stay distinct: RIGHT is 5 and KEY_NUM5 is 53, so they don't collide. The red-key value -12 has no MIDP constant, and I'll leave that to the sibling screens. Other classes get the same treatment, including SplashScreen's RIGHT and FIRE checks, LoadingBar's font and anchor, MenuCanvas's TextField.ANY and BaseCanvas.handleKey. All of it is the same value-preserving rename.

There is no behaviour to test beyond equivalence. A quick check that every constant used has the numeric value it replaces covers it: FIRE 8, KEY_NUM0 48, KEY_NUM5 53, UP 1, KEY_NUM2 50, RIGHT 5, KEY_NUM6 54, LEFT 2, KEY_NUM4 52, KEY_STAR 42, KEY_NUM1 49, KEY_NUM3 51, TOP|LEFT 20, MULTIPLE 2, BACK 2. After that, a manual run on the target device should confirm that pause, results, jumps, bomb and menu still respond to the same keys.